The pairing card should appear with the same entrance animation as the other card layouts. Right now it uses the press-scale effect, which is meant for tap feedback, so it looks inconsistent when it enters. It should rise into place like its sibling cards.

In PairingLayout, the card is built as a centered, full-width modifier capped at 920, padded 16 and 18. It is wrapped in EqualizerAnimations.pressScale and then in an animated visibility container with a spring spec of 0.9 and 400. The card content is rebuilt with the current wide flag, so it switches between row and column layouts. Press scale is tap feedback, not an entrance. The BoxWithConstraintsContent card, which uses the same modifier chain with a 1080 cap, is moving from decorate to EqualizerAnimations.enterRise. The pairing card should use enterRise as well so both cards enter the same way.

The fix only swaps the wrapper. The modifier chain, spring spec, visible flag and PairingCardContent arguments stay as they are. Other wrappers like decorate are also possible, but enterRise is the one these cards are standardizing on. I still need to confirm that enterRise takes the same arguments as pressScale. A test should check that the card animates in, and that it keeps the row or column choice when the width crosses 720 or when c() and b() change order.